The viewport sizing in GameApp calls its one uniform scale factor `width_scale` and declares an unused `height_scale`. That suggests width and height scale separately when they never do. As part of a naming cleanup, the names should honestly reflect that a single scale is applied.

In the resize code, GameApp compares the screen aspect with `aspectRatio` and picks one factor. When the screen is wider, it uses height/640 and centers horizontally through offset.x. When it is taller, it uses width/384 and pushes the viewport down through offset.y. When the aspects are equal, it uses width/384. That same factor multiplies both 384 and 640 to get vpW and vpH. So `width_scale` is really the uniform scale, and `height_scale` is declared but never assigned or read. Someone reading it could reasonably think the letterboxing stretches non-uniformly.

I'm collapsing these into a single `scale` local and leaving every branch, constant and offset formula alone. The viewport Rectangle should come out identical. This goes alongside the broader rename of the tile's selected flag to missed in Block, Level, PlayScreen and the test, which is the same kind of honesty-in-naming fix. There is nothing to test behaviourally here beyond confirming the viewport dimensions are unchanged for wide, tall and exact-aspect screens.